The cash and remit screens branch on order types and operation types written as bare numbers: 201, 202, 203, 204 and 206 for order types, and 301, 302, 303 and 304 for operations. These numbers are repeated across the base cash activity, its subclasses, the customer header adapter and the presenter. Nobody can tell what a check like "202 and not 303" means without asking someone, and a mistyped number would compile without complaint. I want every one of these checks to use named order and operation types, shared with the order module. Every screen must behave exactly as it does today.

Today BaseCashActivity compares mModel.getOrderType() and mModel.getOperationType() against raw integers everywhere. The intent defaults in initData are 201 and 301. initView switches on case 202. The charge-button flags combine 203/301, 303 with anything except 202, and 301 or 302 with 201. The remit-list conversion and the refresh call postRefreshCustomer(201) are keyed on 204. The small-change overwrite is skipped only for 202 together with 303. The create-time permission applies to 201, 202 and 204, and the success screen opens after 301, 302 or 303. The comments beside most checks explain the numbers, but the code alone says nothing. The same numbers appear in SimpleCashActivity, PrepayCashActivity, BaseCashCustomerVAdapter and BaseCashPresenterImpl, so their meaning is spread over several files with no single source.

I'll replace each literal with a named constant from OrderConfig in the order utils package. The mapping I'm using is 201 ORDER_TYPE_SALE, 202 ORDER_TYPE_SIMPLE, 203 ORDER_TYPE_PREPAY, 204 ORDER_TYPE_PREPAY_SALE and 206 ORDER_TYPE_PURCHASE_CASH. For operations it is 301 OPERATION_TYPE_CREATE, 302 OPERATION_TYPE_LOCAL, 303 OPERATION_TYPE_REEDIT and 304 OPERATION_TYPE_NEW. I still need to check whether OrderConfig already holds every one of these or needs entries added. OrderUtil already answers order questions such as isSupplier and getCreateOrderType, so keeping the codes in the order module fits, and they should not be redefined locally in the remit package. An enum looks tempting, but the values travel as int intent extras, the model stores ints, and OrderUtil takes ints. Converting all of that would go well beyond a readability fix and would risk behaviour changes. Plain int constants leave every signature alone.

One real constraint comes from the switch in initView. A case label must be a compile-time constant, so the OrderConfig fields must be static final primitive ints initialised with literals, not computed values. Otherwise that file stops compiling. The intent defaults work the same way as before: if an extra is missing, the constant's value must still be 201 or 301.

Each boolean expression has to keep its exact shape, including the negations. Take the small-change guard, which is "type is not simple OR operation is not re-edit". Flipping either comparison while renaming would silently change which flows overwrite small change. The same goes for isChargeEdit's "reedit and not simple" and for the reversed forms like "SIMPLE == getOrderType()". I'll also leave CalendarDialog.newInstance(102, ...) alone. That 102 is a different code, not an order or operation type, so it should not be mapped onto these constants. The explanatory comments that cite the numbers can stay, because they now document what the names mean.

The subclasses and collaborators get the same treatment so nothing is left half-converted. That covers the 202 default and 206 layout choice in SimpleCashActivity and the 204 and 203/304 checks in PrepayCashActivity. It also covers the header visibility rules in BaseCashCustomerVAdapter and the 204 and 203 branches in BaseCashPresenterImpl. Other files in the project probably use the same literals too, and they are worth converting in the same pass.

Since the goal is no behaviour change, tests should pin the current outcomes. Each constant should equal its old number. The charge button should be hidden for 203/301, for 303 on any type except 202, and for 201 with 301 or 302, and it should stay visible for 202/303. The success screen should open only for operations 301, 302 and 303. Small change should be kept for 202/303 and overwritten otherwise. Type 201 with smallChange false should still show the refusal toast.